Across the app, parameter and method names are misleading or misspelled. Examples include a local parameter named like a field (mBitmap in saveMyBitmap), setPrefPostion, and isPority. This makes the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In ImageLoader, saveMyBitmap(String bitName, Bitmap mBitmap) takes a parameter with the "m" prefix that this codebase uses for member fields, such as mToast and mVideoView. A reader can easily take mBitmap for a field when it is really the argument being compressed to a PNG under /sdcard. I want to rename it to bitmap and update both the Javadoc @param and the compress call. The method's signature type, its body and its behaviour stay the same, and because the method is private, no callers are affected.

The same cleanup applies elsewhere. In Kv6.showToast, mMessage becomes message. In VideoViewLocal, setPrefPostion becomes setPrefPosition, mVidePath becomes videoPath and isPority becomes isVerticalScroll. IconifiedText's bullet becomes icon, FileScanner's path2 becomes filePath, and Utils.getRingDuring becomes getMediaDuration. That last one is public, so every call site has to be updated along with it. A test only needs to confirm that everything compiles and that saving a bitmap still writes the same file.